The lab-report text detail activity still carries placeholder names such as paramInt, paramBoolean and localDrawable. It also carries a Resources local and import that exist only to fetch one string. None of this is broken, but the names say nothing about intent, which makes the visibility toggle harder to read. The same cleanup is going on across the app's adapters and list fragments. The wanted outcome is that this activity reads clearly, with meaningful names and no needless locals, and that its behaviour does not change at all.

getStringById takes an int called paramInt, stores getResources() in a Resources local, and returns res.getString(paramInt). setDetailsVisible takes a boolean called paramBoolean. When it is true, the method shows attendingDoctor, patientDate and patientProjectName and loads report_up_normal into a Drawable named localDrawable. When it is false, it hides those three rows and loads report_down_normal instead. Either way it sets bounds from the drawable's minimum width and height, then passes it as the bottom compound drawable of slippageBtn. None of these names explains its role. The Resources import serves only that one throwaway local.

I will rename paramInt to resId, paramBoolean to visible, and localDrawable to drawable. getStringById collapses to a single getResources().getString(resId) call, so the Resources import can go. I will leave the duplicated branch structure as it is. Merging the two branches into one with a ternary for the drawable id would be tidier. It would also mix a structural change into what should be a pure rename, and the sibling changes in the other files keep to renames and small simplifications too.

The edge case that matters is the setBounds call. The doc comment says setCompoundDrawables draws nothing without bounds, so it has to stay in both branches. No callers need changes because both methods are private. A test should pin down two things. Toggling the method shows or hides exactly the three rows, and slippageBtn ends up with the up or down drawable at the bottom with non-empty bounds. A check that the project compiles confirms the dropped import was unused elsewhere in this file.